Every generated JCE struct's readFrom casts the result of each struct or Vector read back to the template's own type, which is noisy and easy to get wrong. Reading a struct or Vector should hand back the template's type directly, so callers need no casts.

Right now TBodyGetRoundUserResp.readFrom builds a template (a Vector seeded with a sample TMLRoundUserInfo, or a fresh TMLLocInfo) and passes it to jceInputStream.read with a tag and a required flag. It then casts the result back to Vector or TMLLocInfo. The casts are needed only because the struct and Vector reads probably return a plain Object-like type. The better fix is probably to make those read overloads generic in the template type, so the return type follows the argument. Keeping the casts, or adding typed helper methods per struct, would leave the same clutter in dozens of classes.

Once read is generic, I drop the casts here and at every similar call site: TMLRoundUserInfo, TBodyRegLocResp, TFeedInfo, the various Resp and Req bodies, and the rest. Raw Vector fields still work, since the inferred type is just Vector. TMLUserInfo compares the returned vector to its template by reference, and that comparison keeps working because only the static type changes. A test should round-trip these structs, including the optional tags 1 and 2, and confirm that decoding gives the same values as before.